When a case has no stored data and the notes page shows "暂无数据", two actions crash the app instead of doing nothing. One is the event that refreshes the four labels on the note fragment. The other is tapping the save button. Both should be quiet no-ops until a stored model exists.

In NoteDuanShiFragment, mModel is a lateinit property that is only assigned once a stored model loads. The refresh branch already returns early when tv_sw is null, meaning the view is not bound. Apart from that it reads mModel.baZiOpinion straight away. The btn_save click handler debounces, hides the keyboard, then compares the labels and summary against mModel. When no stored case exists, mModel was never assigned, so either path throws an UninitializedPropertyAccessException.

The cheapest fix that matches the existing guard style is to check this::mModel.isInitialized. In the refresh branch it goes next to the tv_sw null check. In the save handler it comes right after hideKeyboard, so the debounce timestamp and keyboard behaviour stay the same and only the compare-and-save step is skipped. Making mModel nullable would ripple through every access, so I avoid that. CSMiddleInfoFragment.refreshInfoText gets the same guard. A test should open the fragment with no stored case, fire the refresh event and tap save, and expect no crash and no save request.